The draft-entries screen's binding class no longer matches its layout or its view model. Several view IDs in the layout have been renamed, including the overlay button, the view that toggles with batch-delete mode, and the included entries layout. The view model's fields for batch mode, the delete-dialog command and the child entries model have been renamed too. The binding still uses the old names, so it no longer fits. It should use the current names and behave exactly as before: the same click, visibility, child-binding and lifecycle behaviour.

This binding class is a thin layer over the layout and the view model. It caches views from the bindings array, clears their tags and registers the included nav bar and entries layout as contained bindings. In executeBindings it reads a few view-model fields and pushes them into the views and the child bindings. Every one of those touchpoints uses a name: the buttonOverlay, navBarBack and techos views, and the ViewModel.isBatchDelete, showDeleteDialog and techos fields. After the renames elsewhere, those names no longer resolve. The companion binding classes for the avatar widget, widget crop and techo detail screens are getting the same kind of rename, so this is one piece of a broader realignment.

The root cause is only naming, so the fix is a rename throughout and nothing else. The overlay view becomes overlayButton. The view whose visibility follows batch mode becomes rootLayout. The included entries binding becomes techosLayout. On the view-model side, batch mode is read from batchMode, the delete-dialog command from showDeleteDialogCommand, and the child model from techosViewModel. I considered keeping the old names alive through alias fields or getters on the base binding or the view model. That would leave two names for each thing and hide the mismatch rather than fix it, so I'm matching the current names directly.

I have to catch every place that touches the contained entries binding, not just the obvious one. That means the constructor's setContainedBinding call, invalidateAll's call to invalidateAll on the child, hasPendingBindings, setLifecycleOwner, the setViewModel push in executeBindings and the final executeBindingsOn. If any of these keeps the old name, the build fails. If a stale field somehow still resolved, the child would miss invalidation or the lifecycle owner. The flag-mapping comment for flag 2 should name techosLayout so the dirty-bit documentation stays honest.

The behaviour itself must not move. The dirty masks stay as they are: 0x18 gates the overlay click command, the nav bar model and the entries model, and 0x19 gates the visibility update on the renamed root view. The nav bar still receives ViewModel.self. The field reads stay inside the ViewModel != null guards. The listener registration for batch mode still runs even when the view model is null, so a listener left over from an older view model is dropped. The theme still applies only on a full invalidate. I'm leaving the "read ViewModel.isBatchDelete" style comments and the flag 0 entry alone. They describe the logical binding expression rather than the Java field, though they could confuse a reader and may deserve a later tidy-up.

One thing still needs a look. I'm assuming rootLayout is the same view that navBarBack was, the one meant to show and hide with batch mode, and that it sits at the same index in the bindings array. The comment above the visibility call still says navBarBack. If the rename actually moved the ID onto the screen's outer container, toggling its visibility would hide the whole screen. I should check the layout before relying on this.

For verification, the project first has to compile against the renamed base binding and view model. Beyond that, a test should confirm several things. Toggling batchMode flips the visibility of the same view as before. Tapping the overlay button fires showDeleteDialogCommand. The included entries layout receives techosViewModel and re-renders when the parent is invalidated. Setting a lifecycle owner on this binding reaches both child bindings. A null view model should still bind without crashing.